The listener interface that receives playback and session events is currently called AdHost, and its event-context type is AdHost.AdHostCallback. The names are misleading. The interface is a general analytics listener: it receives volume, queue, release, lifecycle and session-active or session-finished events, not ad hosting. The callback type is really a snapshot of the event's timing and position. The session manager, the session event handler and the listener actions should use names that say what these types are, so readers stop assuming an ad-specific purpose.

SessionManager takes an AdHost.AdHostCallback in matches, removeMatching, releaseAll, update and refresh. From that object it reads the periodKey, windowIndex and timeline, then hands it on to the MetricsHandler through onSessionActive and onSessionFinished. None of this has anything to do with ads. The object describes when and where an event happened, so EventTime nested in AnalyticsListener fits far better. The listener itself receives onVolume, onQueue, onRelease, onLifecycle and the rest, which makes AnalyticsListener the honest name.

I'm treating this as a pure rename with no change in behaviour. In SessionManager only the parameter types change. The matching rules, the synchronization, the null-listener handling in releaseAll and the empty-timeline early returns all stay as they are. I'm keeping the parameter name callback in SessionManager to keep the edit small. In the constructors that named it adHostCallback I'm changing it to eventTime, and doc comments that mention AdHost need updating too. A typealias or a deprecated AdHost subinterface would leave two names in circulation, so I'm doing a clean sweep instead.

Other code has to follow along. MetricsHandler's signatures change, and every ListenerSet.Action needs its cast in invoke updated, and all but ListenerPair, whose constructor takes plain Objects, need their constructor updated too: ListAction, WrapperFactory, Envelope, TimestampAction, VolumeAction, FlagAction, QueueAction, LifecycleAction, TransientAction, ReleaseAction, ExtendsAction and ListenerPair. Any remaining imports of app.media6.AdHost also need fixing, and more files probably reference it, so I'll search the whole project. Since behaviour shouldn't change, a successful build plus the existing session tests should be enough. At minimum, a test should check that removeMatching still reports onSessionFinished only for entries that were active.